The reader's click listener for finish notices checks its captured fragment and report through an unclear helper in an epoxy package. It should use Kotlin's standard null-check intrinsics, like the other reader listeners, so that its intent is readable and no longer relies on another library's internals.

Before reading `finishIds`, the click handler calls `com.airbnb.epoxy.l0_2.j` on `readerFragment` under the label "this$0" and on `finishNotice` under "$report". Both are captured values checked with parameter-style names. The companion listeners use `j` in the same way and map it to `Intrinsics.checkNotNullParameter`, so that is the right target here. I am not using `checkNotNullExpressionValue`, which the sibling code reserves for the `i` form on a lambda argument. I keep the fully qualified call style this file already uses, so no import change is needed. Everything after the checks stays as it is: the rewards view model lookup and the `t_2.S0` conversion of `finishIds`.

One edge case needs a look. `l0_2.j` probably performs the same null check, but the exception type or message it produces should be confirmed so that crash behaviour does not quietly change. A test should show two things. A null report fails with the "$report" name. A normal click still passes the notice's ids on to the rewards view model. Other remaining `l0_2` call sites elsewhere still need checking.